The map fragment is hard to read and hard to debug because of its names. The retry counter for reading the user's location is called `val`. The user's own coordinates are `longi` and `lat`, and a nearby place's latitude is `lot`, so the proximity check is easy to misread. When a host activity does not implement `ClickSearch`, the map, location and search fragments throw an error saying it "must override OnMessageRead", which points developers at an interface that has nothing to do with it. I want clear names and an accurate error message, with the map's behaviour left exactly as it is.

In the map fragment, a field called `val` counts failed location reads. A comment describes its scheme: it counts failures from 0, is set to 20 on success, and is reset to 0 by refresh. Inside the location block, `longi` and `lat` hold the user's position. The loop over `list` calls each element `features` and takes its latitude into `lot`. The filter then keeps places whose coordinates fall inside an open box of 0.08 degrees on each axis around the user. `showLocation` and `clickLocation` also take a single `LocationList` named `features`. The attach code in this fragment, in `LocationViewFragment` and in `SearchFragment` casts the activity to `ClickSearch`, but on failure the message says "must override OnMessageRead".

The problem is only about readability. `val` says nothing about what it counts. `lat` next to `lot` looks like a typo, and the plural `features` for one element suggests a collection. The misleading exception text is worse, because it sends whoever hits it to look for an interface that this cast does not involve. The cure is to rename things: `val` becomes `attempts`, the user's coordinates become `myLon` and `myLat`, the element becomes `feature`, and the message becomes "must implement ClickSearch". "Implement" is also the right verb for an interface.

I am deliberately not reworking the retry logic in this pass, even though it invites it. The magic value 20, the `attempts > 10` check, and the reset that runs right after the asynchronous `getDetails()` call all stay exactly as they are. I also leave the existing comments about that scheme alone. Changing that control flow would be a behavioural change and deserves its own review. Mixing it into a rename would make both harder to check.

The risky part is the coordinate rename. `lat` currently means the user's latitude, and after the change it means the feature's latitude. If I miss one occurrence, the code still compiles but compares the wrong values. So I need to rename every use of the user's values to `myLat` and `myLon` first: the camera `LatLng(myLat, myLon)` and all four bounds of the box. Only then do I reuse `lat` for the feature. The new condition has to mirror the old one term for term, with `myLon ± 0.08` around `lon` and `myLat ± 0.08` around `lat`. The inequalities must stay strict on both sides so the box remains open. The coordinate indices stay as they are, with index 0 for longitude and index 1 for latitude.

The message fix belongs in all three fragments, since they share the same copied attach block. The parameter rename to `feature` also applies to `clickLocation` in `LocationViewFragment`, to keep the two copies consistent. Any callers pass arguments by position, so renaming parameters should not break them. I should still look over anything that references these fragments' fields by name, in case something outside the class touches the counter.

A test should confirm that nothing changed in behaviour. For a user at lat 7.00, lon 80.00, a place at lat 7.05, lon 80.05 gets a marker. A place exactly 0.08 away on either axis does not, and neither does one outside the box. The camera must move to the user's latitude and longitude in that order. The retry behaviour also has to be unchanged: up to ten failures retry, the eleventh shows the "Can't find your Location" toast, and a success followed by an exception goes straight to the toast. Finally, attaching any of the three fragments to an activity that lacks `ClickSearch` should throw a `ClassCastException` whose message ends in "must implement ClickSearch".